TransformDraweeView does not read as code written against Fresco. Its imports, the listener's generic type and the drawable-tree walk refer to names that are unclear and do not match Fresco's public API: f_2, g_2 and c_2, with layer accessors d(), n(i) and b(i). The view is meant to find the visible ScaleTypeDrawable so its matrix follows Fresco's ScaleType, but nobody can check that logic against the library. I want the same behaviour expressed with the real Fresco types and methods, so the class can be understood and kept in step with the other views that use the same listener.

The view holds a ControllerListener built on BaseControllerListener. Its type parameter is an unclear c_2. On onFinalImageSet and onIntermediateImageSet it calls updateFrescoScaleType, but only when imageInfo is non-null. A helper, getScaleTypeDrawable, walks the drawable tree. It returns a ScaleTypeDrawable if that drawable is visible. It recurses into getCurrent() for one unclear wrapper type, g_2. For another, f_2, it loops from 0 to d(), checks n(i), and recurses into b(i), returning the first ScaleTypeDrawable it finds.

The logic itself looks right. The names are the problem. I can work out what each one is from how it is used. The image-info parameter handed to a drawee controller listener is Fresco's ImageInfo, and CacheSimpleDraweeView types its listener as ControllerListener<c_2> too. The wrapper the walk steps through with getCurrent() matches ForwardingDrawable. The layered drawable with an on/off state per layer matches FadeDrawable, so d(), n(i) and b(i) become getNumberOfLayers(), isLayerOn(i) and getDrawable(i). I am only renaming to those types. I am not reworking the walk, for example by handling the more general layered base class, because that would change which layers get searched. Here only layers that are switched on should count.

The order of the checks stays as it is: a visible ScaleTypeDrawable first, then the forwarding case, then the fade case. ForwardingDrawable and FadeDrawable are probably separate branches of the hierarchy, so the order should not matter between them, but I will keep it anyway. The null-imageInfo guard in both callbacks stays, because the drawee tree can change on those callbacks, and ones without image info are meant to be ignored. The related views, SubscriptionCoverView, SearchHeaderView and CacheSimpleDraweeView, have to move to the same names, such as BaseControllerListener<ImageInfo> and setPlaceholderImage, so their listener types still line up. Other callers probably need a look as well.

A test should build a hierarchy where a FadeDrawable has one layer on and one off, each holding a ScaleTypeDrawable, possibly inside a ForwardingDrawable. It should check that the helper returns the drawable from the layer that is on. It should also check that a listener callback with null imageInfo does not trigger a scale-type update, while a non-null one does.